When a horizontal list holds only one item, that item gets the edge spacing on its left and the inter-item spacing on its right. The lone item therefore looks unevenly padded. It should get the edge spacing on both sides, like the outer sides of a longer list.

In getItemOffsets, the first branch is checked against index 0 before the last-item branch. A single item has index 0 and is also at itemCount - 1, but it only ever matches the first branch. It gets edgeSpace on the left and horizontalSpacing on the right. The existing comment already records this. The last-item branch, which gives the trailing edgeSpace, is never reached for it.

I'll keep the branch order and decide the right offset inside the index-0 case. When adapter.itemCount is 1 the right offset becomes edgeSpace, and otherwise it stays horizontalSpacing. I'll also rewrite the comment so it describes the new behaviour. Reordering the checks would also work, but the last-item branch puts horizontalSpacing on the left, so a lone item would then be wrong on its left side. Lists of two or more items are unchanged. A test should check a one-item adapter for edgeSpace on both sides, and a two-item adapter for edgeSpace, horizontalSpacing on the first item and horizontalSpacing, edgeSpace on the second.